In the bitmap export code, the boolean that records whether the PNG was written is called `flag`, which says nothing about its meaning. A reader has to trace every return path to work out that it is the export's result. Rename it so the name states that it reports whether the export succeeded. Behaviour must stay exactly as it is. The folder list fragment has a similarly misleading name that should get the same cleanup.

In `BitmapExporter` a local `flag` starts as false. It is set from `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` in both the single-decode branch and the strip-by-strip `BitmapRegionDecoder` branch. It is returned unchanged when the decoder fails to initialise, when a `decodeRegion` strip fails, and in the `IOException` catch. So it is purely the method's success result, and I'll rename it `success` everywhere it appears. I could instead replace the early returns with a literal `return false`, which is what they effectively return. I'd rather keep the variable, though. It keeps the rename mechanical, and every exit then visibly returns the same named result. The existing comment about a failed strip returning false still holds.

Nothing else depends on the name because it is local. The finally block recycling `decoder` is untouched. The only thing to check is that no occurrence is missed, and the compiler will catch that. In `AlbumListFragment` the `accept` parameter `imageFolder` is really a `List<ImageFolder>`, so I'll rename it to `imageFolders` in its uses too. No new test is needed. Any existing export tests, probably covering compress success, decoder failure and IOException returning false, should pass unchanged.